Screen1's tests only cover the options menu. Two runtime behaviours that users rely on have no coverage. The first is that an event handler which fails at run time, for example by setting a property to a value of the wrong type, shows the error dialog and leaves the app running. The second is that an event registered under a component name that isn't bound in the form environment stops being delivered. I want tests that pin both down, so a change to the runtime or to the generated screen can't quietly crash the app or revive a stale event registration.

The existing test builds Screen1 with Robolectric and checks the menu entries and that the first one restarts Screen1. Nothing exercises event dispatch or the error path. I don't want to change Screen1 or the generated blocks just to get a failing handler. So I swap the handler in through addToFormEnvironment, binding "Button1$Click" to a small gnu.mapping.Procedure. That procedure calls runtime.setAndCoerceProperty$Ex to set Button2.Visible to the string "yes" with the type "boolean". The coercion should fail inside the real runtime rather than a fake one, so the test follows the same path a user's broken blocks would. Symbols come from kawa's misc.string$To$Symbol, wrapped in a small symbol helper to keep the tests readable.

After performClick on Button1's view, I take the latest dialog from ShadowAlertDialog. I assert its title is "Property Setter Error" and that its neutral button reads "End Application". I also assert that Button2 is still visible, since the bad value must not half-apply, and that the screen is not finishing. That last check is the actual guarantee: the error is reported and the app stays up. Button2 is probably visible by default, but I should confirm that in the screen's setup.

For the second test I call EventDispatcher.registerEventForDelegation with "Ghost" and "Click", then click Button1 while nothing named Ghost is bound. Probably the dispatcher drops the registration at that point. Next I bind Ghost to Button1 and Ghost$Click to a procedure that increments a counter, held in a one-element array so the anonymous class can change it, and click again. A count of zero shows the registration is really gone and not just skipped once. The new imports are EventDispatcher, runtime, Procedure, SimpleSymbol and misc. I still need to check that AlertDialog, ShadowAlertDialog, assertTrue and assertFalse are already imported.